Two tests in ZoomTest, one for zooming after scrolling and one for the zoom levels of a large diagram, each begin with the same five lines. They size the shell to 400x300, lay it out, spin, set zoom to 1.0 and spin again. The duplication makes the tests harder to read and lets the two drift apart. Both should share one clearly described setup, with test behaviour unchanged.

Today zoomAfterScrollingKeepsTheCurrentCentre and zoomLevelsOfALargeDiagramStartAtAFittingLevel each repeat the same steps. They call fixture.shell.setSize(400, 300), then fixture.shell.layout(true, true), then DiagramFixture.spin(), then zoom.setZoom(1.0) and another spin. Both tests need that state for the same reason: a shell small enough that, at full zoom, the diagram is larger than the viewport. The second test asserts exactly that before it looks at the levels. I'll move the five steps, in the same order, into a private helper with a short Javadoc that says what state it produces. Each test then calls it first. A private method is enough here. A JUnit @Before would be wrong, because the other tests in the class probably rely on the default shell size and zoom. The helper has to keep both spins: one after the layout and one after setZoom, since the viewport and extents settle only after events are processed.

Nothing outside this class changes. No new test is needed. Both existing tests must still pass after the move, and that confirms the helper builds the same state as before. The assertion that the diagram exceeds the viewport keeps checking that the setup still means what its comment says.